On the purchase inquiry form, choosing a leather product fills the unit field with its first unit, and the user can pick another unit from the popup list. Opening that unit list again should not quietly put the field back to the first unit; the user's pick has to stay until they choose something else. Nothing guards this today, so a later change to how units are loaded could undo a user's choice unnoticed. A regression test should hold the behaviour in place.

When the leather product (leatherPr) is clicked, the form loads that product's units asynchronously and writes the first one, "平方英尺", into unitName. The units appear in a PopupWindow whose list sits under R.id.gridView, and a pick there updates unitName. Clicking unitName shows the units again. The risk is that showing them again reloads the units and writes the first one back over the user's choice. That is easy to introduce and hard to notice by hand. So I want a test that makes a pick, reopens the list and checks the pick survives.

The test drives the real path. It opens the form, clicks leatherPr and waits until unitName reads "平方英尺", since loading is asynchronous. It takes the latest popup from the application shadow and performs an item click at position 1, then asserts "张". Then it clicks unitName and waits until the latest popup is a different window from the first one. That way the check runs after the units have really been shown again, not before. Finally it asserts "张" once more. Checking "张" straight after the pick also makes sure the second assertion tests survival, not a pick that never happened.

Cleanup needs care. A form left registered in ActivityManage would probably be closed by a later login in another test, and closing it would hand its draft to the next form. So the test removes the form from ActivityManage at the end. The existing note says the selection is static, so the @After handling of shared state may also need a look. This needs the PopupWindow, RuntimeEnvironment and ActivityManage imports.